The streaming notification id (161) and the Firebase channel id and name are hard-coded literals in several places, in both the service and the tests. A change to one copy can leave the others out of sync. These values should be defined once and shared so the notification keeps getting replaced rather than duplicated.

Right now StreamingService passes 161 to startForeground and to both notify calls. It depends on that id matching every time so that metadata updates replace the foreground notification instead of stacking up new ones. The builder uses the raw channel string "5232", even though MainActivity already has a CHANNEL_ID. MainActivity creates the Firebase channel with the literals "33231" and "FirebasePushNotification". NowPlayingTest and PlaybackTest look the notification up with getNotification(161). If one of these copies drifts, the tests would read the wrong notification or the service would post a duplicate. I'll move the id into a shared constants object, Const.NOTIFICATION_ID, along with the Firebase channel id and name. The service builder will use MainActivity.CHANNEL_ID. I still need to check that this matches "5232" so the notification stays on the same channel.

In the tests, NowPlayingTest should keep asserting that the notification found under Const.NOTIFICATION_ID carries "Artista - Cancion" as its title. PlaybackTest should keep checking that firing that notification's stop action stops the radio. Using the constant in the tests means they keep checking the same notification the service posts.